Calls to getSharedPreferences across the app pass a bare 0 as the mode, and one Base64.decode call passes a bare 0 as its flag. Readers can't tell what these numbers mean. Name them so the intent is clear and behaviour stays the same.

In UpdateService, saveLastUpdate and getLastUpdate both open the "my_settings" preferences with getSharedPreferences("my_settings", 0). The 0 is the private mode, so the file is readable only by this app. That isn't obvious from the literal. Using MODE_PRIVATE, which Context exposes and the Service inherits, makes the intent readable. It doesn't change the stored file or its key. The "lastUpdate" key and the "2012-12-15" default stay as they are, so existing installs keep their saved date and the first-run behaviour is unchanged.

The same bare 0 appears in the Language and settings activities and in another class's lastUpdate, lastCoordUpdate and startMainActivity code on "SETTINGS". I replace each one in the same pass. The Base64.decode flag becomes Base64.DEFAULT, and its comment loses the now-redundant note. Since the named constants should equal the literals they replace, a test only needs to pin that a value saved through saveLastUpdate comes back from getLastUpdate, and that the default still applies before any save.